The view-binding class for OfficiaListFragment keeps the three filter views (type, time, status) in fields with opaque names such as view7f0801e1, view7f0801e0 and view7f0801df. Nothing in those names says which view each field holds, so matching the listener setup in the constructor to the teardown in unbind means reading the findRequiredView calls each time. The sibling bindings for CompanyFragment and ReportListFragment have the same problem. These fields should be named after the views they hold, so the binding reads at a glance and is harder to mix up when edited. Behaviour must not change.

In the constructor, the binding looks up R.id.screen_type, R.id.screen_time and R.id.screen_status with Utils.findRequiredView. It casts each one into the target's TextView fields and stores the raw View in a private field: view7f0801e1 for type, view7f0801e0 for time and view7f0801df for status. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each stored view's listener and nulls the field, so the views stop holding anonymous listeners that reference target. After that it calls super.unbind(). The names look like resource numbers, and it is unclear what they mean, so the only way to know which is which is to trace the assignments.

I will rename the three fields to screenTypeView, screenTimeView and screenStatusView, after the target fields screenType, screenTime and screenStatus they shadow. One alternative is to drop the stored fields and get the views back from target in unbind. That changes the teardown, though: by then target.screenType and the others may already have been nulled earlier in unbind, and I would need to check that ordering. Keeping the separate fields and changing only their names leaves the logic exactly as it is.

Each field appears in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out pair in unbind. All of them must change together, or the code won't compile, which makes a partial rename easy to catch. The order in unbind stays the same: type, time, status, then super.unbind(). CompanyFragment_ViewBinding and ReportListFragment_ViewBinding use the same three field names for the same three ids, so I will rename them the same way to keep the bindings consistent. Anything else that might touch these private fields, for example through reflection, probably doesn't exist, but a quick search is worth it.

This is a pure rename, so the useful tests are about behaviour. Binding a fragment should leave each of the three filter views with a click listener that reaches onViewClicked. After unbind, each view's listener should be cleared. A unbind call that finds the binding already cleared should still fail in the same way as before.